The ranking section on the home screen depends on a generic item adapter and on viewModel.hotItems/goodItems, but the base adapter is becoming non-generic and the home data now lives on viewModelValue with nullable play lists. The hot and good ranking pages need to keep filling from the current home data without breaking the build or showing null entries.

Right now RankingSection extends BaseItemAdapter<Int>, receives an Int key in convert, and fills a RankPlayAdapter through setItems from fragment.viewModel.hotItems or goodItems. The home screen's other adapters, such as PlayItemProvider, are moving to a non-generic BaseItemAdapter whose convert takes Any. The load callback now fills these sections with setList, passing keys 0 and 1, and reads data from viewModelValue, whose play lists hold nullable entries that get filterNotNull before display. To match, I drop the type parameter and cast the item to Int, since the only thing ever put in is that two-key list. For key 0 I bind viewModelValue.topPlays, otherwise listHotPlays, with nulls filtered out and setList in place of setItems. A checked cast with a fallback would only hide a wrong item, so a plain cast is enough.

The part that still needs a look is whether topPlays and listHotPlays are really the hot and good lists, since the labels hot_b and good_b stay as they are. A test should check that key 0 shows the hot background and label with topPlays contents, key 1 shows the good background and label with listHotPlays contents, and that null entries never reach RankPlayAdapter.